Each matching-test fragment saves its score, previous success rate, and chosen colour with commit(). Right after that, it reopens the preferences and reads the value back, then throws the result away. These reads do nothing useful. They add clutter and extra preference access each time a result is saved, and the score save can run many times per result. The saving methods should only write, with behaviour otherwise unchanged.

In this fragment, the score saver, the previous-success-rate saver, and the colour saver all follow the same pattern. Each one puts a value and calls commit(), then calls getSharedPreferences and getInt or getString on a key, with a default such as 0, animatedProgress or "#E1E8ED", and ignores the return value. Those reads have no side effect anyone depends on. In the score and colour cases the read even targets a different preferences file from the one the value was written to, for example "RenkKaydet23" while the write goes through the editor it was given. So the calls are pure noise. I'm dropping only the discarded getInt and getString calls.

In the previous-success-rate saver, I keep the assignment to the preferences field. Other code probably reads it later, so that needs a quick look before I treat it as dead too. The same pattern shows up in many sibling fragments: MatchingFragment variants, WordMatchFragment, MatchingQuizFragment, MatchingTestFragment and BoardFragment. Those get the same cleanup, keeping the prefs assignments where they exist. A test should confirm that each save still leaves the expected key and value in its preferences file, and that the result dialogs still show the previous rate and colour as before.